Several exercise activities bind their fifteen circle checkboxes with explicit casts to CircleCheckBox on every findViewById call. That is redundant with the generic findViewById the project's current SDK and AppCompat offer, where the return type is inferred from the field being assigned. The casts clutter long blocks of near-identical lines, and lint probably flags them as redundant. I want these lookups written without the cast in every affected activity. Behaviour, binding order and the comments about when the fields must be assigned should stay exactly as they are.

In onCreate, right after onNewIntent(getIntent()), this activity assigns checkBox1 through checkBox15 by calling findViewById on circle_check_box1 through circle_check_box15, each wrapped in a (CircleCheckBox) cast. The comment above the block says these fields are assigned only here and that resetChecks and checkAllDone dereference all fifteen. The casts exist probably because the code was written against a findViewById that returned plain View. With the generic signature, which infers its type parameter from the assignment target, the casts add nothing. That holds as long as the fields are declared as CircleCheckBox, which I still need to confirm where they are declared.

I am removing the cast token and nothing else. A helper or an array of IDs would shorten the fifteen lines further. But M6_2ActReps, Dia11ActReps, Act04WNReps and Dia10ActReps bind fields the same way, and each except Act04WNReps has its own comment about when binding must happen. Restructuring only one of them would make the activities drift apart, and a loop would also blur the explicit per-field assignment those comments describe. So I am making the same mechanical edit across the set. In Act04WNReps I am also dropping the (KonfettiView) cast on dialog.findViewById, because Dialog's findViewById is generic in the same way. Other activities not in this group probably have the same pattern and still need a look.

The edge case is a field declared as a supertype such as View. There the inferred type would still compile, but later calls to CircleCheckBox methods would fail, so compiling is the real check. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, now at the inferred cast. No new test is needed. A build, plus opening one activity and checking every box to reach the completion path, is enough.